The frame class for the search screen is cluttered in ways that slow down anyone reading it. The helper that rethrows undeclared throwables, and the catch variables that feed it, carry a trailing dollar sign that is unclear and unlike normal Java naming. In the match path for selector 15, the fourth argument sits inside an always-true condition with a fallback return that can never run, and the comments explain dead code. The code should read plainly and behave exactly as it does now: same dispatch, same accepted arguments, same return codes on every reachable path.

Today the apply1, apply2 and apply4 dispatchers each catch Throwable into a variable named undeclared$ and throw rethrow$(undeclared$). The generic helper casts the throwable to T and throws it, so a checked exception can escape without a throws clause. Its RuntimeException return type only lets callers write a throw expression. The dollar suffix does nothing, so I will rename the helper to rethrow and the catch variable to throwable. I will also fix the comment that quotes the call form. The helper is private, so nothing outside this class should need updating, though a quick search for other callers of rethrow$ inside the class is worth doing.

In the selector 15 branch of the match method, value2 and value3 are stored, then an "if (1 != 0)" block stores value4, proc and pc = 4 and returns 0, and after it sits "return -786428". Because the condition is constant, that return is unreachable. I will store the fields and return 0 directly, which changes nothing at runtime. I am not adding a type check for value4 here. The new comment states that apply4 casts the fourth value and reports a WrongType at position 4 if it is not an Object[]. I still need to check apply4's case 15 to confirm that. If it holds, a check in match would only duplicate it, and returning -786428 early would change which error callers see. The earlier "return -786430" for value2 stays as it is.

Tests should show that selector 15 still gives 0 from match for any third and fourth argument, with pc set to 4 and the values stored. They should show that a non-array fourth argument still fails later in apply4 in the same way. A checked exception thrown from a dispatched method like RecyclerList1$OnCreateView should still reach the caller unwrapped.